Several names in the HTTP DNS service say something other than what they hold. A field called statReporter holds the DN unit logic, and DnsState.lastHost carries an error message. The ensureInit parameters are called stopLogic in the service and isAsync/clearCache in the interface, while they actually mean "force a pull" and "block for the result". Some locals and parameters have the same problem. Readers and callers misread what is passed where. I want these names to match their meaning everywhere they are used, with no change in behaviour.

Today HttpDnsService keeps a `statReporter` field typed `DnUnitLogic`, built from the config, net env, DAO and stat helper. Nothing about it reports stats, so the name misleads. In `reportError`, only Allnet-type errors are forwarded, and the error string goes into a fresh `DnsState` through `lastHost`. `AllnetHttpDnsLogic` and `HeyDnsStub` then read `lastHost` back as the error text. A few locals have the same problem. `intel` in `refreshHost` is really the `DnsUnionLogic` interceptor. A list named `set` holds host address strings. `ip` in the header builder holds a cached DN unit set value, compared against `DnUnitLogic.getUnsetValue()` before going into TAP-SET.

The worst case is `ensureInit`. The service names its first parameter `stopLogic`, and its body uses it as "pull even if not expired". The doc comment describes the second parameter as the one that makes the call return the real outcome. The `HttpDnsApi` interface calls the same two parameters `isAsync` and `clearCache`. `GslbCommandHandler` calls it with named arguments `isAsync = true, clearCache = true`. The values line up by position with force and blocking, but whoever reads that call would assume it runs asynchronously, which is the opposite of blocking. Kotlin also warns when an override renames parameters. So I want `force` and `blocking` in both the interface and the override, and the command-5 call rewritten as `force = true, blocking = true`. The values stay the same, so the reset-DN-list behaviour does not change.

I keep this as pure renaming rather than touching the logic. For `DnsState`, I rename the property to `errorMessage` rather than keep `lastHost` alongside an alias, because a second name for one value would only keep the confusion alive. `reset()` clears it the same way. The consequence is that every reader has to move: `HeyDnsStub`, `AllnetHttpDnsLogic.dispatchResult`, and any other place in the project that touches `lastHost`. `DnsState` is a public class, so users outside this module may also depend on the old name; that still needs a look. The same sweep covers related names in neighbouring classes. `isByPath` in the Allnet lookup chain becomes `onlyCache`, and `ServerRequest`'s `shouldCache`/`resultConfig()` become `keepResponse`. Callers of `resultConfig()` must be updated.

Named arguments are the edge case to check. Any call using the old parameter names (`isAsync`, `clearCache`, `isByPath`, `shouldCache`) stops compiling, which is what I want because it forces each call site to be revisited. Positional calls keep working silently, so for those I need to check that the argument order really matches force/blocking and onlyCache. Otherwise the new names would just describe a wrong call more clearly.

Tests should pin behaviour, not names. `ensureInit(force = true, ...)` must still pull from the net even when the pull is not expired. With force false and a fresh pull, it must return false without a refresh. `reportError` with the Allnet type must hand the error text through `errorMessage`, with fresh and expired preserved, and other types must be ignored. TAP-SET must be empty when the cache is missing or equals the unset marker, and set to the cached value otherwise. `refreshHost` with force must call the interceptor synchronously, and without force must queue a task and return false.